The recommended-publisher share adapter has a boolean property named `flag` that decides whether publisher titles are dark grey or white. The name says nothing about what it does, so callers like the microradio poster screen are hard to read. Rename it so its purpose is clear, with no change in behaviour.

Right now `ShareRecPlblisherAdapter` exposes `var flag`. In `onCreateViewHolder` the adapter copies it into each `RecPlblisherAdapterItem`. In `refreshUi`, true sets the title colour to #636060 and false sets it to #FFFFFF. In `MicroradioPosterActivity`, `setFlag(true)` gives no hint that it means dark titles. The name `darkTitle` states the effect directly, and a Kotlin property of that name gives Java callers `setDarkTitle`.

I'm keeping the boolean rather than switching to a colour parameter or an enum, because there are only two states and that keeps the change a pure rename. The holder's field and the comments need renaming too. I still need to search for any other `setFlag`/`flag` callers of this adapter, probably in other poster or share screens, or the build breaks. The copy happens only at holder creation, so the setter must still be called before the holders are created, as this call site already does. A test should confirm that true gives a #636060 title and the default gives #FFFFFF.